When another app shares a file:// URI that points into our own app's private data, the share flow copies that file and stages it for upload like any other. Such shares should be rejected and counted as failed. Separately, a recreated activity should not route an already-handled link again.

copySharedStreamToCache copies whatever stream the resolver opens for the shared URI into the cache directory, whatever the scheme. A file:// URI is read with this app's own permissions, so a path under our data directory gets copied and staged even though the sender could never read it. I reject file URIs whose canonical path falls under the canonical getApplicationInfo().dataDir plus File.separator. Canonical paths resolve ".." segments and symlinks. The trailing separator keeps a sibling directory whose name only starts with ours from matching. I throw IOException, which the caller probably already counts as a failed file. The test shares a file from getFilesDir and expects zero sharedFiles and a failedFileCount of 1.

For links, the remembered-URL field starts empty on each new activity instance. So if the activity is recreated and the same intent is handled again, the same link could be routed a second time. I clear the intent's action once the URL is read so later handling of that intent skips it.